The home screen code leans on helper classes with unclear short names like a4_2, c_2 and a_2. They sit in packages that make them look like parts of outside libraries, for example a measurement package and an androidx package, though they are the app's own code. This makes the expiry-date display, the weather fetch and the background task runner hard to find, read and maintain. Please give these helpers meaningful names and put them in app-owned packages. Home screen behaviour must stay exactly the same.

Right now HomeBaseFragment calls a4_2.x to format the stored expiry date for tv_expire_date. It builds a c_2 with the weather icon, temperature and city views. It then starts a new Thread running a_2 with kind 17 around that weather object. What each of these does is only clear from the comments. They live under packages such as com.google.android.gms.internal.measurement, androidx.core.app and androidx.media3.exoplayer.trackselection. That suggests they belong to those libraries, but they are app code. I want the names to say what the classes do.

I'll move the expiry formatter to dataaccess and name it ExpiryFormat with a format method. The generic runnable becomes tasks.TaskRunnable, and it keeps its kind-plus-target shape because kind 22 is also used for clearing the store. The weather work becomes WeatherTask in the home UI package next to HomeBaseFragment, so it no longer needs to import the fragment. I'm not splitting TaskRunnable into separate per-kind classes here. That is a bigger change and should wait until callers settle. The comment noting that the weather work runs on a fresh thread per view creation stays.

Other callers have to follow the same renames. These are RefreshListener, UserInfoFragment and ItemLocalSourceImpl's clearAllData, plus probably others I still need to grep for. A test should check that the formatter still returns "-" for null or non-numeric input and formats epoch seconds as dd/MM/yyyy in UTC. It should also check that kind 17 still runs the weather target.